The amount-verification screen, RegVAmountActivity, still imports its event bus from com.zenromex.cskz.core.event. It also looks up error strings through a ResourceUtil call that the other screens no longer use. Across the app, screens and the request dispatcher are being moved onto a single event bus in com.zenromex.cskz.ui.event, with one consistent string accessor. This screen has to go the same way. Otherwise its posts and subscriptions can land on a different bus from the one the dispatcher listens on, and its lookups use an inconsistent helper. The screen's behaviour should stay the same.

At present RegVAmountActivity takes EventBus and EventSubscriber from com.zenromex.cskz.core.event. It shows error messages through ResourceUtil.getString with resource ids 2131427409 and 2131427474. Those calls sit in onAmountResult, for a null response or a verify channel other than 1, and in the amount checks, for a bad pattern, a negative or a zero amount. The dispatcher and sibling activities now share com.zenromex.cskz.ui.event. Where they used getDefault() they now use EventBus.getInstance(), and they read strings through ResourceUtil.getString2. If this activity posts RealNameIntentBuilder on a different bus, the receiving subscriber may never see it. That is probably the main risk, since the dispatcher registers its subscriber on the ui bus.

The fix is mostly a matter of pointing the imports at the ui.event package. This file already calls EventBus.getInstance(), so the call site stays as it is. It still needs checking that the ui EventBus really exposes getInstance() with the same post semantics. Then every ResourceUtil.getString in the file becomes getString2, with the same ids, to match the other screens. I am not adding an adapter that bridges the old core bus to the new one, because every caller is converging on one bus and a bridge would keep two delivery paths alive. Any other subscriber types this activity registers, possibly through BaseActivity helpers, should also resolve to ui.event. Whatever still references core.event or the old accessor elsewhere needs the same treatment, or it will fail to compile.

The validation logic is unchanged. The first guard already rejects empty, non-matching and negative amounts before the redundant pattern check. The zero check catches "0" and "0.00". A test should pin down three things. A null or failed response shows message 2131427409 or the server message. A response with verify channel 1 posts RealNameIntentBuilder that a ui.event subscriber receives. Empty, malformed, negative and zero amounts each show 2131427474 and post no request.